Fragment code across the app fetches its host activity through an unclear short method name, `l()`, which hides what the call does. Callers such as StartFirstPermissionAction should use the standard, readable Fragment accessor, so the code is easier to follow and maintain, with no change in behaviour.

In StartFirstPermissionAction, both branches of the switch set SharedState.errorCount and then call fragment.l() to get the host Activity. If that result is non-null, they take its Application and probably cast it to AllLevelApp. The name l() says nothing about what it returns, and the same call appears in MediaClickListener, StartNativeAdJob, ItemSelector, CropClickListener and MediaPickerClickListener. TrimFragment is also moving from w_2 to a plain Fragment with the usual lifecycle names. So I am replacing l() with getActivity() everywhere rather than adding a local helper or wrapper, since getActivity() is the standard accessor readers already know.

Behaviour has to stay identical. errorCount is still set before the activity lookup, and the null check on the activity stays in place, so a detached fragment still skips the application lookup. Other callers of l() in the unshown files still need a look, and so do comments that mention l(); ItemSelector's comment still names it. A test should check that errorCount is set to 2 or 1 even when getActivity() returns null.